Several local variables in the pay screen have names that say nothing true about what they hold. The pay ID is stored in something called a log context. The transaction ID is stored in something called a logout transaction ID. The parsed pay settings are just called "jSONArray". This makes the payment-failure reporting path hard to read and easy to misuse. The names should say what each value actually is. Behavior must stay exactly the same.

In PayActivity, the list-building code parses GameHelp.getPaySets() into a variable named jSONArray. The failure-reporting code reads order.getPayId() into logContext and order.getTransId() into loginOutTransid. Both names mislead. The first value is the pay ID, which is passed to the PayEventBean constructor. The second is the platform transaction ID, which falls back to StringTables.strings[101] when it is null. I'll rename these locals to paySets, payId and transId, and update every use within their scope.

I'm doing plain local renames rather than restructuring anything, such as folding the null fallback into a helper. That keeps this a zero-behavior change I can check by reading. The early returns when order or payId is null stay in the same order, and so do the setter calls on PayEventBean. The same kind of cleanup is going into PluginManager and GuestLoginTask alongside this. Since only locals change here, no callers elsewhere should need edits. Still, I'll grep the project to make sure none of these names show up outside the method. A test, if any, would just confirm that a failed pay event still carries the pay ID, the transaction ID or its fallback, and the same fail code and reason as before.